The league join callback builds its member-counter text with manual StringBuilder chains and explicit Integer boxing. This makes the code noisy and harder to read than the plain Java it does the same job as. Tidy it so it reads naturally, with the on-screen counter text unchanged.

After a successful join, ApplyJoinCallback refreshes the comment list and sets memberCountText from R.string.text_league_join_counter. When league.signLimit is non-zero, it passes a string built with a StringBuilder: signLimit, then "/", then members.size(). Otherwise it passes Integer.valueOf(members.size()). Both forms are verbose with no benefit. String concatenation produces the same text, and getString's varargs box the int on their own. The same cleanup is being applied across other adapters and callbacks, so this file should match them.

The output must stay exactly the same. The signLimit branch still passes a String, and the else branch still passes a boxed Integer. That means the format specifiers in text_league_join_counter see the same argument types as before. I'm keeping the order as signLimit before size, even though it looks reversed. Changing it would change what users see, so that is not part of this cleanup. A test should confirm both branches still render identical counter text.